The generated view binding classes, such as the search empty-state, message list, coupon dialog and bottom navigation item bindings, look up their child views through an in-house finder helper. Nothing else in the AndroidX view binding world uses that helper. We want these bindings to rely on the standard AndroidX view binding lookup instead, so they match what the view binding library expects and stop tying this code to a project-specific utility. Each binding must still bind exactly the same views, report the same missing ids, and fail at the same points as it does today.

Each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it records the current id, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out if the result is null, so the id that was last recorded is the one reported as missing. Part way through the list the root view is cast to ConstraintLayout, and a comment there notes that the cast can throw ClassCastException before the remaining text views are checked. The only external dependency in that flow is the lookup helper from app.ui.viewfinder.

The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX view binding library provides for exactly this pattern. It takes the same root-view-and-id arguments and returns null when nothing matches, so it drops into every call site unchanged. I'm doing the swap in all affected binding classes together so none of them is left on the old helper.

I could keep ViewFinder and make it forward to ViewBindings, but that keeps a needless indirection and the app-specific import in every binding. I could also call view.findViewById directly, but that behaves differently: it can match the root view itself, while ViewBindings only searches the children of a ViewGroup. A direct swap to ViewBindings keeps the call shape identical and changes nothing else in the block. Before I rely on that, I still need to confirm that ViewFinder also skips the root and returns null for a root that is not a ViewGroup. If it does not, some binding could start reporting a missing id where it used to succeed.

The riskiest file is the search empty-state binding. It imports com.google.android.material.R rather than the app's R, and a comment warns that R.id.barrier resolves through that import, while every other id uses the fully qualified com.valvato.app.ralravo.R. I will replace only the ViewFinder import line and leave the R import as it is, so the barrier lookup keeps searching for the same id. Similarly, I won't reorder any lookups or move the ConstraintLayout cast, because that order determines which id is reported and when a ClassCastException happens. The coupon dialog's included csl_total view must still be found first and then passed to CouponListBinding3.bind.

Outside these files, the module has to have androidx.viewbinding available on its classpath. That probably already holds where view binding is enabled, but I still need to check the build configuration. I also need to search for any remaining references to app.ui.viewfinder.ViewFinder in the binding classes. Whether the helper itself can then be deleted depends on other users I haven't checked yet.

Tests should inflate each layout and bind it, asserting every field is non-null and of the expected type. They should remove one child id at a time and check that the resulting failure names that id, in the same order as before. For the search empty state, a test should confirm the barrier is found using the Material R id. Another should confirm that a root which is not a ConstraintLayout still fails with ClassCastException at the cast, not earlier or later. Finally, a case where the id belongs to the root view itself should pin down that it is not treated as a found child.